In the deck manager, the extra deck list does not behave like the main deck list, although both are part of the playing deck. Also, the archetype search only narrows: after deleting typed characters, earlier matches never come back. Both should work properly.

The deck manager flags `mainDeckAdapter` with `setMainDeck(true)` and `sideDeckAdapter` with `setSideDeck(true)`. `extraDeckAdapter` gets neither flag, so it probably falls into a default branch that treats it like neither deck. The fix is to set `setMainDeck(true)` on it too, since extra deck cards count toward the playing deck. I still need to check what that flag drives inside the adapter, so nothing main-deck-only leaks onto extra deck rows.

The archetype filter loops over `adapter.items` to build `filteredList`. That list probably already holds the result of the last filtering. Each keystroke then filters the previous result, so removing a character cannot bring back names that were dropped before. Filtering the full list from `loadArchetypes()` fixes this. It may reload the full list on every keystroke, which I should check is cheap. A test should type a prefix, delete it, and expect the full archetype list back.